The parent login screen's setup code casts every `findViewById` result explicitly, even though the lookups are already generic. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ParentLogin_single`'s setup, `etUsername`, `etPassword`, `branchSpinner`, `loginButton` and `logoView` are each assigned from `findViewById` with a leading cast to `EditText`, `Spinner`, `Button` or `ImageView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field's declared type, so the casts add nothing. Removing them leaves the same views bound to the same IDs (`etparenUsername1`, `etparenpwd1`, `mrng1`, `login_parensub1`, `ivLogo`). The spinner is still hidden before `loadBranches()`, and the logo click listener stays as it is.

One thing to confirm is that each field's declared type matches its layout view. The cast no longer sits at the call site, but a mismatch still fails at runtime. `ParentLogin` has the same cast noise, along with needless `(String)` casts on `databaseDir`, so I'm cleaning it the same way. No new test is needed beyond checking that the login screen still inflates and binds.